The player label "<name> <金币:<coins>>" is built four times in the table drawing code: for the rotated side seats, for seat 0, and for the normal seat. Each time it goes through a long, hand-written StringBuilder chain wrapped around String.valueOf. These lines are hard to read and easy to get wrong when the label format changes. I want the label written in a plain, readable form at every site. What appears on screen must stay exactly the same, including the Chinese coin text and the angle brackets.

Right now each of the four sites builds the label the same way. It calls `new StringBuilder(String.valueOf(player.nickname))`, appends " <金币:", then `player.coins`, then ">", and calls `toString()`. The result goes to `canvas.drawText` at `player.infoLeft` and `player.infoTop`. Two of the sites sit between `canvas.save()`/`rotate(90, ...)` and `canvas.restore()`. One sits in the seat-0 branch before the identity matrix is set. The last is in the plain white-text branch. Nothing is broken. The chains are just noisy and copied four times, so any format tweak means editing four long, error-prone lines.

I'll replace each chain with ordinary string concatenation: `player.nickname + " <金币:" + player.coins + ">"`. The compiler turns this into equivalent builder code. I could pull the label into a helper method, and that would remove the duplication too. But the task is only to make these lines readable, and a one-line expression at each call site keeps the drawing code easy to follow without adding API. So I'm leaving the draw coordinates, the paint setup and the save/rotate/restore pairs exactly as they are.

The edge cases are about matching the old output. If `nickname` is null, both `String.valueOf(Object)` and concatenation produce "null", so nothing changes there. I still need to confirm that `nickname` is declared as a String. If it were a char[], `String.valueOf` would pick the char[] overload, while concatenation would print the array's identity instead. `coins` is appended as a number either way, so its formatting doesn't change. A test, or a quick manual check, should pin the exact label for a sample player, such as name "A" with 100 coins giving "A <金币:100>", on every seat and in both modes.